The field info request (the one the field panel uses) does not match what the server expects. Today it sends only the field coordinates, while the server also needs the tile coordinates. On the reply side, the client expects tile coordinates that the server does not send there. It also treats the task list and the production queue as single integers, although both are counted collections. As a result, everything after the first mismatch is read from the wrong offset. I want the request and reply handling to follow the real layout, so the panel gets a correct version, correct counts and correct army data.

Right now `createRequest` writes only `fieldX` and `fieldY`. `onResponse` reads `tileX` and `tileY` back before `version`, then `taskCount`, and then one more int into `tasks`. Further down it reads one int into `queue`. That is wrong in two ways. The tile coordinates belong in the request: they identify which tile's field we are asking about, and they are not echoed in the reply. Also, `tasks` and `queue` are collections, not scalars. Reading them as single ints shifts the cursor, so `extraOutput`, `iconName`, `capacity`, `productionRate`, `armyCount` and the armies are all decoded from the wrong bytes.

The fix is to write `tileX`, `tileY`, `fieldX`, `fieldY` in that order and to stop reading the tiles from the reply. `tasks` becomes a list sized by the `taskCount` already read just before it. The queue reads its own count and then builds that many entries. I also put the tile fields ahead of the field fields in the declarations to mirror the request order. I am using the shared `FieldTaskEntry` and `FieldQueueEntry` types in the `app.image.request.field` package rather than bare ints. The other request classes being reworked, such as `AwardPanelData` and `PromotionInfo`, model counted collections the same way with a count and an `ArrayList`. Keeping `taskCount` as a public field preserves access for callers that read it. Any caller that used `tasks` or `queue` as ints will break at compile time and needs a look. What each entry carries on the wire also still needs checking against the server, because the loops read nothing from the reply for each element.

A test should build a reply with non-zero task and queue counts. It should then check that the list sizes match those counts and that `armyCount` and the armies after the queue come out intact. It should also assert that the request begins with tileX, tileY and then fieldX, fieldY. Zero counts must yield empty lists, not leftovers from an earlier reply.